The list arguments that the Compose restart lambdas capture and replay are typed as ItemList3, a project-specific type with an unclear name. They should be typed as the standard immutable list from kotlinx collections instead, consistently across every composable, including ChatFrequentlyUsedMessagePanel.

RecomposeLambda1 restarts ChatFrequentlyUsedMessagePanel. It stores itemList as an ItemList3 alongside the callbacks and the changed and defaults flags, and it passes each field back unchanged when the scope recomposes. Many sibling restart lambdas hold the same kind of field: SearchFieldLambda2, SelectionGroupContent, ComposeLambdaWithFlags, MultiSelectionContent, ChipsComposeLambda and StringListContent. So does ListItemCallbackAction, which looks an element up by a fixed index when it runs. The target is kotlinx.collections.immutable.ImmutableList, a type Compose can probably treat as stable, which helps it skip recompositions.

This class only captures the list and forwards it, so the change here is the import, the field type and the constructor parameter. The field has to match the parameter type that ChatFrequentlyUsedMessagePanel itself takes, so that composable's signature and its callers probably need the same change, and I still need to check them. Other uses of ItemList3 also need a look. A test should confirm that a restart hands the panel the same list instance it captured.